The scripted "back" command in the test launcher sends only a key-down event for the back key, with no matching key-up. Screens that react to back on release, or expect a complete key press, never see one. The command should behave like a real back-button press.

Today the "back" branch of the command dispatcher calls top.dispatchKeyEvent once, with KeyEvent.ACTION_DOWN and KEYCODE_BACK. A physical press gives a down followed by an up. Android's back handling is usually tied to the release (onBackPressed is commonly triggered on key-up after a tracked down), so a lone down event probably leaves the activity waiting and nothing happens. That would make scripted navigation diverge from real behaviour.

The fix is to send the matching ACTION_UP KEYCODE_BACK event to the same top view right after the down. Because the branch then holds two statements, it needs braces. I could instead call a higher-level back method on the activity, but sending both key events keeps the path a real user takes, including any onKeyDown and onKeyUp overrides. A test should run a script with "back" on a screen that handles back and check that its back action fires exactly once.